The post-by-tag paging source no longer fits the reworked API service: the sort argument it passes to getPostsByTag has been renamed, and the response rows no longer smart-cast after a null check. Information lists should keep loading newest-first, paged by position, without failing to build.

Today loadInitial asks getPostsByTag for the given tagIds with limit = 20 and sort = "createdAt", and loadRange sends params.startPosition as offset with the same sort. Both hand rows to the callback only when rows is not null. The service's parameter names are being aligned across the project: other sources move from startPosition, page or order to offset or orderByMinPrice, and PostListDataSource already passes orderBy to getPostsByTag. So here the sort argument becomes orderBy, with the same "createdAt" value. The model change probably also makes rows a property that the compiler won't smart-cast. That is why the existing null check alone no longer lets it pass to onResult.

I could rewrite both loads as rows?.let, the way PostListDataSource does. Keeping the explicit null check and asserting with !! changes less, and matches what TradeStandardProductsDataSource does. The !! is right after the check in the same coroutine, so a null rows still results in no callback. A test should check that the first load sends limit 20, later loads send offset equal to startPosition, both send orderBy "createdAt", and a null rows never calls the callback.